MainActivity no longer lines up with the code around it. It still goes through a colour helper for the notification-permission check. It drives fragment transactions through a type and single-letter methods whose meaning is unclear. It reaches membership through a singleton field the other code no longer uses, and it clears fields on the score and trend stores by names that no longer match them. Other callers such as the trend and sleep screens already use the standard AndroidX names. MainActivity should build against the current code and read clearly, with tab switching, the permission prompt and cache clearing working as before.

MainActivity does three things this work touches. On API 33 and above it checks POST_NOTIFICATIONS and requests it with code 1001 when the permission is not granted. When the user switches to home, it creates HomeFragment the first time and adds it under "home_fragment_tag". It then runs a second transaction that shows home, hides whichever of sleepFragment, trendFragment and myFragment exist, and sets currentFragment, which handlePushIntent reads later. It also empties the shared ScoreSeries and TrendStatistics stores. Each of these goes through a name that is unclear or out of step with its neighbours. The permission check calls ColorCompat. The transactions are typed as a_2 and use d, h, j and m. The membership refresh uses MembershipManager.INSTANCE. The store clearing touches a records field on both classes.

The fix is to write each call the way its neighbours already do, not to add a wrapper that keeps the old names. TrendClickListener and SleepFragment now use FragmentTransaction with hide, show, add and commit. SleepFragment calls ContextCompat for colours, so ContextCompat is the natural home for checkSelfPermission too. Keeping a local alias would only keep two vocabularies alive. From the way the calls are used, d with four arguments is the tagged add, m is show and j is hide. The trailing 1 on d is an op code that the three-argument add supplies itself.

The delicate case is h(true, true). Elsewhere a plain g() becomes commit(), so this two-argument form is probably the variant that tolerates state loss. I map both commits in the home switch to commitAllowingStateLoss so a tab switch that lands after onSaveInstanceState does not throw. Using plain commit here would quietly change behaviour. TextHelper.wrapFragmentManager is assigned to FragmentTransaction in TrendClickListener as well. Its declared return type still needs a look, so that both callers compile against the same signature.

For the stores I need to know what the old fields were. On ScoreSeries the field I clear next to cache is probably loadingFlags. On TrendStatistics the two caches are probably reportCache and chartCache. I will check these names against both classes, because clearing the wrong collection would compile and then leave stale trend charts. The comment that these are shared instances still holds: clearing them affects every reader. The membership refresh behind the websocket URL check becomes MembershipManager.instance.refreshIfNeeded(). That field also needs confirming in MembershipManager.

The edge cases stay as they are. homeFragment is only created when it is null, so the tagged add happens once per instance. Adding a fragment that is already added would throw. The show is still guarded by a null check even though home always exists at that point. The other tabs may never have been created, so each hide stays behind its own null check. currentFragment must still be set after the commit.

A test should pin down the following. The first switch to home adds exactly one fragment tagged "home_fragment_tag" into main_fragment_container. A second switch does not add it again. Home ends up visible and every non-null other tab ends up hidden. Switching after state has been saved does not crash. On API 33 and above, a missing notification permission leads to a request with code 1001, and on older versions nothing is requested. After the clearing routine runs, both ScoreSeries collections and both TrendStatistics caches are empty.